Public analysis results carry no Code Health. The hotspot inventory has no per-file score, the code health trend series comes out empty, and no code health summary is written. Each run should score the files still in the repository and record the project's average and hotspot Code Health. It should also keep those figures from earlier analyses, so the trend across runs can be built and served.

Right now this function works out the project's name and inserts the project row. It calls `run/run-analysis!` with a project that holds only `:id` and `:name`, then stores just the analysis path in `analyses`. Nothing from the run is kept, so a later run has no history to build a trend from. The trend and summary outputs come from observations, and the project passed in carries none. That is probably why the trend series is empty today.

The code health step in the run pipeline puts `:analytical-units` on the state, and I think `run-analysis!` returns that state. I'll destructure it and save it as JSON in a new `analytical_units_json` column on `analyses`, which needs a schema migration I still have to check. Before the run, I load earlier rows for the project that have non-null units, ordered by `created_at, id` so runs on the same day stay in a stable order. I turn each into `{:date :analytical-units}` and pass the list as `:historic-observations`. I keep the history in the database rather than re-reading old analysis directories, because those directories may be pruned or moved. Rows from before the column existed are NULL and get filtered out. The test should pin down that a second run sees the first run's units in its trend.